The paper-settings adapter, along with its sibling multi-type adapters such as the score-settings one, is built on the project's own `MultiItemAdapter` and `SimpleItemAdapter` wrappers. We want these screens to use the BaseRecyclerViewAdapterHelper library directly, the same library whose `BaseViewHolder` they already bind with. Dropping the in-house layer means one fewer adapter abstraction to maintain and keeps these adapters consistent with the rest of the codebase. The paper-info rows, the line and small-line dividers, and the name-change callback must look and behave exactly as they do today.

`SettingPaperAdapter` currently extends `base.MultiItemAdapter`. Its three inner providers, `SettingPaperInfoProvider`, `LineProvider` and `SmallLineProvider`, extend `adapter.SimpleItemAdapter<T>`. Each provider overrides `getLayoutId()` and `convert(helper: BaseViewHolder, item)`, and that viewholder already comes from `com.chad.library`. The custom types are therefore probably thin shells around the library's binder adapter, and the library's own `BaseBinderAdapter` and `QuickItemBinder<T>` fill the same roles. I'm moving these adapters onto those library types so the in-house wrappers can eventually be retired.

Because the overridden members keep the same names, I only need to change the superclasses and imports. The provider bodies stay as they are: the layout ids, the `convert` logic, and the `nameChange` callback that the inner classes reach through the outer instance. Two details need checking before I rely on a plain type swap. First, the providers must keep access to `context` or `adapter` in the same form under `QuickItemBinder`. Second, the activity that builds this adapter probably registers each provider with a call such as `addItemBinder`. If `MultiItemAdapter` exposed a differently named registration method, those call sites have to change too. I'm not keeping a typealias or leaving the old base class in place, because that would keep the layer this work is meant to remove. `ScoreSettingAdapter` needs the same conversion.

A test should confirm that every item class still resolves to its own binder, since an unregistered type would throw at bind time. It should also check that the layout ids are unchanged and that editing the paper name still calls `nameChange` with the new text. For the score screen, the same check should confirm that the header, multiple-choice, format, score and line rows all still render.